The interstitial load callback in the ads package extends a class with an unclear name and overrides methods called only `b` and `a`. The loaded ad comes in as a plain `Object` and is cast by hand. It should use the Mobile Ads SDK's public interstitial load-callback API, so the code is readable, type-checked, and matches the rest of the ad code. Behaviour must stay the same.

Today the callback subclasses `b_2`. Its `b(Object)` casts the argument to `a_2` and stores it in `owner.interstitialAd`, then decides whether to show a loading dialog. That dialog shows only when the setting equals "on", ignoring case. Its `a(n_2)` sets `owner.interstitialAd` to null and lets the flow go on through `onConnecting` without an ad. Nothing in these names says which method is success and which is failure. The unchecked cast also means a wrong type would only fail at runtime. I will extend `InterstitialAdLoadCallback` instead, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Then the compiler checks the override and the cast goes away. The loaded and failed paths keep their bodies.

The interstitial load callbacks in app.ads2 move to the same SDK types. They deliberately keep an earlier ad on failure. This class clears it, and I leave that as it is. `AdManager.interstitialAd` probably still has the old type, and it and every caller that reads it need a look. A test should check three things. A successful load stores the ad on the owner. A failed load sets it to null. The dialog appears only for the "on" setting.